The secondary screens (converter, conversion list, favourites, history, chemistry, formulas, photo, settings, themes, editor theme) don't get the shared ad behaviour that the app's ad-enabled screens are supposed to have. Every activity should behave consistently, without each screen wiring ads up on its own.

ConverterActivity extends AppCompatActivity directly, as do the other standalone screens. It keeps a MenuHelper and a ConverterFragmentFactory and handles its own menu for favourites, rate refresh and the disclaimer. Nothing in it touches ads, so whatever the common ad handling is, this screen never gets it. The cause is simply the superclass. The ad logic lives in app.ads.BaseActivity. Rebasing every activity on that class gives one place to change. Adding ad calls to each onCreate would spread copies across ten screens.

BaseActivity probably extends AppCompatActivity, since getSupportFragmentManager, AlertDialog and the options-menu overrides here must keep compiling. I still need to check that. I also need to confirm that it doesn't claim onCreateOptionsMenu or the layout in a way that clashes with this activity's menu and fragment setup, and that its own onCreate does nothing that has to run in a set order with the subclass's onCreate. The same swap goes into the sibling activities in the conversion, history, chemistry, photo, formulas, settings, theme and programming packages. A test should launch ConverterActivity with the category and unit extras and check that the fragment and menu still work.